Creating or importing a mnemonic wallet through EthKeyStoreManager does not work. The HD wallet gets the configured derivation path where it needs the configured mnemonic code. The Ethereum client reads a node URL setting instead of the configured Ethereum server URL. Screens that ask the manager for a client by other names find no such method. A new wallet's phrase should re-import to the same address.

Today importMnemonic and createMnemonicWallet build an EthHdWallet from config.derivationPath. The first argument needs to be the MnemonicCode instance that AbstractWallet.toMnemonic also uses from config.mnemonicCode. If creation and re-import do not share the same word list and code, a generated phrase cannot be trusted to reproduce the key. createMnemonicWallet also calls createEntropy(). The entropy helper the wallet base offers is probably generateEntropy(), and I still need to check that. getWalletAccess hands the EthClient config.nodeUrl, but the config field for the server is ethServerUrl.

I will swap in config.mnemonicCode and generateEntropy() and point getWalletAccess at ethServerUrl. I keep getWalletAccess as the single place that builds the client, and add getEthClient and getClient as thin delegates to it, so every caller gets the same client rather than a second construction path. AbstractWallet is gaining changePassword, exportKeystore and deleteWallet as wrappers over abstract methods, so this class probably has to implement updatePassword, exportKeystoreByAddress, exportPrivateKey and deleteAccount; I still need to check that.

A test should create a mnemonic wallet and turn its private key back into 12 words. Importing those words into a separate keystore must give the same address, and the standard "abandon … about" phrase must give its known address. I also want private-key import and export to round-trip.